After rotating the video screen, the old status overlay keeps listening to the engine's search state, so stale screens pile up as listeners. Only the current screen's overlay should stay subscribed after a rotation, as already holds for the quality control.

In VideoEventOverlay.onPause the overlay removes its video-status and replay-speed listeners. For search state, though, it calls addOnSearchStateChangedListener(this). Pausing therefore registers the fragment again rather than unregistering it. On a rotation the old overlay pauses and stays attached to the engine, and the new one registers on resume. The engine's mSearchStateChangedListener list ends up holding more than the new screen, and a destroyed fragment keeps getting callbacks.

The fix is to unregister in onPause, matching the neighbouring calls. I'll use removeOnSearchResultListener(this). The engine's naming doesn't line up cleanly with the add method, so I still need to confirm that this call really clears the mSearchStateChangedListener entry. The rotation test in VideoActivityTest should then assert, after recreate and idle, that this list holds exactly one entry, alongside the existing quality-listener check.